In the checklist screen, tapping an item's checkbox sends a request that toggles the item between SUCCESSFUL and NOT_EVALUATED. The icon, however, always switches to the selected square. When a user unchecks an item that was already marked successful, the box still looks checked even though the item was reset. The icon should match the new state so users can trust what the checklist shows after each tap.

There are two click paths in ChecklistAdapter that build the same post data. Both pick the new status by checking whether courseDetailItem.getDescription() equals "NOT_EVALUATED". If it does, the item is sent as SUCCESSFUL; otherwise it is sent as NOT_EVALUATED. Each path then fires a ChecklistItemRequest, and each then sets markSuccess to R.drawable.ic_square_selected with no condition. That is the bug: the request toggles, but the icon update does not. An item that was successful gets reset on the server side while its icon claims it is selected.

The smallest fix is to reuse the same condition for the icon. It should be ic_square_selected when the current description is NOT_EVALUATED, meaning we are marking it successful, and ic_square_unselected otherwise. Both click paths need the identical change. I am not trying to update the icon from the ChecklistDetailParser response, though that would reflect the server's actual result. Doing so would mean reaching into the request callback, and the current code already updates the icon optimistically.

One caveat: the icon is derived from getDescription() on the model. If that field is not updated after the request, a second tap before a refresh could compute the same status again. That path probably needs a look. A test should tap a NOT_EVALUATED item and expect the selected icon, then tap a SUCCESSFUL item and expect the unselected one, in both click paths.